The offline download cell on the settings screen does nothing useful right now. Tapping it should download the offline content and show its progress on the cell. If the network drops partway through, the download should pick up again on its own once the device reconnects, so readers do not have to notice the stall and restart it.

Right now `onCreateView` in `SettingFragment` wires the left action container's click and calls `showTextSize()`. Nothing hooks up the offline cell (`R.id.setting_offline`). I will keep the fragment thin. A tap on that `CommonCell` calls its `startSync()`, which probably already fetches the offline groups, starts the offline service and shows the percent text. The fragment should not build the service intent itself.

For resuming, progress is kept in `SyncLocks.preferences` under `offline_percent` in thousandths, with 1000 meaning done. When the network comes back I resume only if the value is strictly between 0 and 1000. Zero means no download was ever started, and 1000 means it finished, so neither should trigger anything. Resuming is just another `startSync()`. Files already on disk count as saved, so a partial run continues where it stopped instead of fetching everything again.

The receiver belongs to the view, so I register it in `onCreateView` and unregister it in `onDestroyView`; otherwise it would leak and keep firing after the screen is gone. Registering for connectivity probably delivers an immediate sticky broadcast. That first notice must not count as a reconnect, which is probably handled inside `ConnectivityReceiver` and needs a look.

The tests should pin down three things. A tap starts an `add_to_download` request with the expected entries. The progress reaches 100.0% and the files are saved. With a saved value of 500, the first connectivity broadcast starts nothing, but the second one resumes the download.